The secondhand "sell" form adapters, including the phone-number field adapter, no longer compile against the shared vlayout base adapter. Their onBindViewHolder overrides declare a holder type that no longer matches the parent's signature. The form screen needs to build and bind its rows again without any change in behaviour.

Each adapter under the secondhand sell package overrides onBindViewHolder with a SimpleViewHolder parameter, calls super, and then works only through holder.itemView. In this one, that work is finding et_phone and wiring it to num and the shared condition map. The base adapter's onBindViewHolder probably now takes a plain RecyclerView.ViewHolder, so these overrides no longer override anything and the build breaks. I'll change the parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Nothing in the body needs SimpleViewHolder-specific members, because itemView already exists on RecyclerView.ViewHolder. A cast back to SimpleViewHolder would only add noise.

The same signature change has to happen in the header, input, pic, submit, radio and select adapters. Where the radio and select adapters use 50.scaleByConfig, I'll switch to the scaleByConfig(50) function form the others use. A compile check of the whole package is the real test. Beyond that, a bind smoke test should confirm that the phone EditText still syncs with the condition map.